TaskSettings currently reports empty schema metadata: its field-name entries are all blank and its descriptor string is empty. The protobuf runtime therefore cannot map its six fields, and settings do not serialize or parse correctly. TaskSettings should describe its real fields so values round-trip.

In the message-info branch of the dynamic method (case 2), TaskSettings builds a six-slot Object array. Every slot holds an empty string, and it passes an empty info string to newMessageInfo. The array size hints that six fields exist, but the runtime gets no names and no layout to bind them to. Encoding and decoding can't address any field. Several sibling messages have the same blank placeholders, and I'm fixing those alongside this one, including the field-less ones that also pass an empty string.

I'll write the array as a literal with the real field names in order: target, cacheEnabled, range, priority, retryEnabled, timeout. I'll pair it with the matching non-empty descriptor string. The names have to match the declared Java fields exactly. Unlike most siblings, these have no trailing underscore, so I still need to check them against the class. A test should set each of the six fields to a non-default value, serialize, parse back, and assert equality. A second test should confirm that a default instance round-trips to empty.